The stepper info card observer passes raw integers to Android view APIs: 0 and 8 for visibility, and 2 for importance for accessibility. Someone reading it has to know or look up that 8 means GONE and 2 means "not important for accessibility". One place even carries a comment to explain the number. These calls should name the framework's own constants, so the intent is plain at each call and a wrong value is easier to spot. Behaviour must not change. The same cleanup is happening across the checkout code, and this file should match it.

In StepperInfoCardObserver, the card for codePromoInformation is filled in several steps. When mobileText is present, the text is set, the cardView is made not important for accessibility by passing 2, and the root gets the content description instead. The left icon is hidden with setVisibility(8) when leftIconUnit is null. The right icon is shown with 0 when a drawable exists and hidden with 8 on either null path. At the end the root is made visible with 0. All of these are bare numbers, and the only hint of meaning is the comment saying 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO.

The fix is to swap each number for its named field on View: VISIBLE for 0, GONE for 8, and IMPORTANT_FOR_ACCESSIBILITY_NO for 2. These constants are compile-time values on android.view.View, so the bytecode and the behaviour stay the same. The only other change needed is an import of android.view.View. I could have added local constants or a small helper, but the other checkout classes are already moving to the framework names: the shipping relay-point holder, the slot accessibility classes, and the spinner hover listener with AccessibilityEvent and MotionEvent constants. Staying with the framework names keeps the files consistent and avoids a parallel set of definitions.

I'll leave the control flow alone, including the repeated rightIconUnit null checks and the way Unit.INSTANCE is assigned. This is a naming cleanup only. The comment above the cardView call still says 2 maps to that constant, and it now repeats the code, so it could be trimmed later. No new test is strictly needed, since the values are identical. If there is an existing observer test, it should still show the same outcomes: the root ends visible, the right icon is gone when there is no drawable, and the card view is excluded from accessibility while the root carries mobileText as its description.